Deleting journal mapping data extensions does not behave as expected. Removing one version always reports failure, even when a row is actually removed. Removing all versions for a mapping, given its object ID, appears to delete nothing, because the query treats the value as a unique key. Both deletes should report whether at least one row was removed. The delete-all operation should remove every version for the given mapping ID, so callers can trust both the result and the cleanup.

Both delete methods in this repository return `statement.execute()`. For a DELETE, that reports whether a result set came back, so it is false no matter how many rows go. The existing comment even says so, which means the boolean these methods return carries no information. The delete-all statement, `deleteAllSql`, wraps its parameter in `ec_cost_mapping.object_id_by_uk(?)`. But the method binds `journalMappingID`, the same kind of value the single-version delete binds straight to `object_id` from `getJournalMappingID()`. Callers probably hand it an object ID, not a unique key. If so, the lookup resolves to nothing and no rows match.

I will compare `OBJECT_ID` directly to the bound value, and I will update the doc comment so it says the statement takes the object ID. I prefer this to making callers translate an object ID into a unique key first. The per-version delete already works on object IDs, so the two deletes stay consistent. For the return value, I will switch both methods to `executeUpdate()` and return whether the count is greater than zero. Matching nothing gives false, and removing several versions gives true. Any caller that relied on the old always-false result still needs a look, since the meaning of the boolean changes.

Tests should pin down that deleting an existing version returns true and removes only that version. Deleting a missing version should return false. Delete-all, given a mapping's object ID, should remove every version and return true, and it should return false when no rows exist for that ID.